The web UI test for the operator login stops at checking the user's identity and that a Run button exists. It never checks that the properties tree on the page actually gets filled in. If that tree comes up empty, or with the wrong shape, nothing fails. The test should assert that the tree has content so this is caught.

The operator test in WebUiTest logs in and then checks three things: the user id is "operator", the user is not a system administrator, and `button(app, "Run")` returns a button. Nothing looks at the properties tree. A page can build with that tree empty, and this test still passes. I want the test to check the tree's shape. The tree should have one root row, and that root should hold the scanners belonging to the host's properties.

To find the tree I walk `app.getComponents(true)` and pick out the `PropertyTable`, in the same style as the existing button lookup. I don't assume it sits at a fixed position. If no tree is found, the variable stays null and the test fails with an exception, which is acceptable. For the row count I fetch through the table's internal table, cast to `InternalTable`, and expect `getTotalRows()` to be 1. That count shows what the client would actually receive, which is better than counting a model list. For the children I only assert more than five. The exact number of scanners probably varies, and I don't want the test to break every time one is added.